The landing and upgrade tests check analytics by looking for lines the app writes under an "Analytics" log tag, such as "Pro version, action=false". A check like that passes as long as the app writes the line, even if Google Analytics is never asked to send the event. The tests should confirm that a hit with the right category, action and label is actually handed to Google Analytics. This covers the pro-version report on landing and the failed in-app purchase report on upgrade.

Today LandingTest passes `logged("Analytics", "Pro version, action=true|false")` and UpgradeTest searches the "Analytics" tag for "action=IAB, label=failed". Both only show that the app's own wrapper wrote a message. They say nothing about whether the event reached the Google Analytics library or with which fields. I want to check what the library receives. Its worker logs each dispatch under the "GAv4" tag as "Hit delivery requested" followed by the hit's fields, for example ea, ec and el. That gives me the assertion I need, as long as verbose logging is enabled for that tag.

I'll add a shared `hitSent(fields)` to TestSupport. It looks for a GAv4 log item that starts with "Hit delivery requested" and contains the given fields. The worker runs off the main looper, so idling the looper may not be enough. Instead the helper polls ShadowLog up to 200 times, sleeping 20 ms between tries, and returns false if no match turns up. Because of the sleep it throws InterruptedException, so `noUpsellWithPartnerAppOrPro` now declares `throws Exception`. The other landing test is probably declared that way already and still needs a look. LandingTest sets GAv4 to verbose in a `@Before`. UpgradeTest sets it at the top of its test. Without that setting the hit line may never be recorded.

The expected strings depend on the order in which the library prints fields: "ea=false, ec=Pro version" and "ea=IAB, ec=Upgrade, el=failed". The assertions should pin those exact fragments, so that a wrong category or label fails the test. The negative check on "InterstitialAds" still uses `logged` and stays as it is.